The lower-range odds table for the X hand in set 2 has a first row that starts at 2, while the matching V and Z tables start at 1. This makes that hand's strongest band behave differently from its siblings. It should follow the same convention.

In OddsTables, the set-2 lower tables come in pairs. The W and Y tables hold count bands: {2,4}, {5,8}, {9,12}, {13,20}, {21,99999}. The V, X and Z tables hold a row for each band. In V and Z, every row's first value is 1: {1,100}, {1,80}, and so on. rangeTableLowerXSet2 also uses 1 for every row except the first, which is {2,100}. I read the first value as the lower bound of the value range for that band. Starting at 2 probably means the value 1 is never covered in the top band, so a hand that should get the 100 outcome can fall through. This looks like a slip rather than a deliberate choice, because rangeTableLowerZSet2 is otherwise identical to X, including the {1,30} row.

The fix is to make the first X row {1,100}. I leave V and Z alone because their first rows already agree with each other. I am not changing the lookup code either: adjusting the lookup to tolerate a 2 would only hide the bad data. Other range tables in PercentRanges are getting similar boundary fixes at the same time, so I also want to check any other code that reads this table. A test should confirm that the lowest value in the first band of rangeTableLowerXSet2 gives the same outcome as the V and Z tables.